FTP uploads and deletes currently fail silently. If the local file is missing, the FTP server rejects the store or delete, or the connection breaks, the utility only writes a log line and returns normally. Callers then treat the file as uploaded or deleted when it is not. We want every failed upload or delete to reach the caller as an exception that names the file and path. Closing the connection should also still disconnect the client even when logging out fails, so that connections are not left open.

Right now the file-based upload catches FileNotFoundException and only logs it. uploadFileByInputStream checks whether storeFile returned false, logs the reply string, and then carries on. Any IOException there, whether it comes from connect, changeToDir or the transfer itself, is logged as "连接远程ftp服务器出错！" and swallowed. Deleting follows the same pattern with deleteFile. So a caller can't tell success from failure, and the log message misleadingly blames the connection even when changeToDir or the transfer itself failed.

My plan is to turn a false return from storeFile or deleteFile into an IOException that carries the FTP reply. That way the failed store and the real I/O errors both go through one catch. That catch logs the target path and rethrows a RuntimeException with the path and the original cause. I'll use unchecked exceptions because the method signatures don't declare checked ones, and the OSS side is moving to rethrowing in the same way. The missing-file case in the file upload also needs to rethrow, naming the file. The IOException branch there stays log-only, since it only covers closing the local stream. The finally block still calls close(ftpClient). In close, logout and disconnect currently share one try, so if logout throws, disconnect is skipped. I'll split them into separate tries so disconnect always runs.

Callers that relied on silent returns will now see exceptions, so the FileProcessing wrappers probably need a look. Tests should check that uploading a nonexistent file throws, and that an upload with no reachable server throws instead of reporting success.